The dialogs still check their strings through the app's own `com.ralveza.desktopvoice.utils.Utils`. The rest of the project is moving to shared utility packages. TwoBtnDialog should use the shared string helper so it keeps building as the old helper class goes away. Its behaviour must not change.

TwoBtnDialog imports `com.ralveza.desktopvoice.utils.Utils` for one thing only: four `isNotEmpty` guards. Each guard decides whether the title, message, sure label or cancel label overrides the text the layout already gives `tv_title`, `tv_show_msg`, `tv_sure` and `tv_cancel`. The sibling dialogs (OneBtnDialog, ProgressDialog) and the activities and fragments are being moved to `util.StringUtils` and other shared packages. If this file is left out, it keeps a dependency on a class that is probably being retired. The fix is a plain swap of the import and the four call sites.

I am not reworking the guards or inlining `TextUtils` checks, because matching the other dialogs keeps them consistent. The edge case is null versus empty. I am assuming `StringUtils.isNotEmpty` treats both the way `Utils.isNotEmpty` did, and I still need to confirm whether whitespace counts as empty. A check worth doing: an empty or null title leaves the layout default in place, and a non-empty one replaces it.